The button labels in PeriodScreen come from singleton properties with opaque numeric names like lambda_1611162162. Their doc comments also cite line numbers that can drift. Readers can't tell which label is which. Give them descriptive names so the minus, plus and record-start buttons are easy to find and maintain.

Right now PeriodScreen passes its button contents as ComposableSingletonsPeriodScreenKt.lambda_1611162162, lambda_1794808539 and lambda_219092919. The only way to know which is the minus label, the plus label or the "record today as start" label is to open the holder object and read the KDoc or the Text inside. The KDoc there also points at specific lines in PeriodScreen.kt, and those go stale as soon as the screen is edited. It is unclear why the numeric names were chosen. Nothing about them is meaningful to a reader.

I'll rename the three properties to minusButtonLabel, plusButtonLabel and recordStartButtonLabel, and drop the line references from the comments. Renaming is simpler than inlining the lambdas into the Button calls because it keeps the existing structure and leaves behaviour untouched. The properties are internal vars, so any other reference in the module has to be updated too, and I still need to search for one. No behaviour changes, so a successful build and the same rendered button text are all that needs checking.